Several names in the game screen say nothing about what they hold. In the music toggle, the intent sent to MusicService is called `close`, even when it starts the music. The game-over callback takes a bare `x`, and the flag that decides who moves first is called `whether`. Rename them so the code reads honestly, with no change in behaviour.

In the music switch listener, the intent is named `close`, but the same object carries "start" as 1 or 0 depending on `isChecked` and then goes to `startService`. So the name is wrong half the time. I'll call it `intent`. `GameOver(int x)` switches on codes such as 101, which shows a white-win toast, so the value is a game result and `result` fits. `changeUI(boolean whether)` is already documented by the comment above it: when the flag is true the user gets chess 2 and the first move, and when false the AI moves first. `userFirst` states exactly that. Other files are getting the same kind of cleanup, for example `ward` and `s` in the video screen.

These are pure renames of a local variable and two parameters. Callers of `GameOver` and `changeUI` pass arguments by position, so nothing outside this file needs to change. I'm leaving the method name `GameOver` alone because it comes from the `GameCallBack` interface. The "start" extra key and its values must stay byte-for-byte the same so MusicService keeps working. A quick check should confirm the toggle still starts and stops the music, the win toasts still appear, and both first-move choices still work.